Several classes, including DispatchSharedViewModel, get the valid system time through kotlin.time.DurationKt. That Kotlin standard library class is not where the app's getValidSystemTime helper lives, so these call sites probably fail to build or fail at runtime. Every caller should use the app's own validated-time helper.

In DispatchSharedViewModel, the code that picks the upcoming transfer sets "now" from DurationKt.getValidSystemTime(). Once a daily certification exists, it moves "now" to 8000 ms before that certification's start. The problem is the owner of that call. DurationKt is a kotlin.time class, and the helper almost certainly belongs to the project's own util package as the file-level Kotlin class SwitchboardUtilKt. The same bad reference repeats in the controllers, HalGps, DriverState, TrackerController and others. The HAL class also statically imports isInitialized from kotlin.ranges.RangesKt, where it should come from CrashlyticsUtil.

I'll repoint the import and every call site to SwitchboardUtilKt. I won't add a local wrapper or switch to System.currentTimeMillis(), because the helper's validation is presumably the reason it exists. The certification adjustment and the rest of the logic stay as they are. The other files still need a project-wide search for DurationKt and RangesKt. A test should pin that, with a certification present, "now" is exactly 8000 ms before its start, and that without one it equals the valid system time.